When an existing item is edited in the add-item review screen, its condition is saved as the enum's position rather than the value the add flow sends. Edited items can end up with the wrong condition, and reordering the enum silently changes what is saved. Edits should store the same condition code that adding an item does.

Right now, when I copy the reviewed item back onto `param!!.existingItem`, `conditionType` gets `item.condition.ordinal`. The comment already warns that this ties the saved value to the declaration order of the enum constants. That order probably does not match the codes the backend expects. The new comment notes that `addItem` sends the condition as its API code, so new items and edited items would be stored with different values for the same condition. The fix is to assign `item.condition.apiCode`, so both paths agree. I could instead map ordinals to codes here, but the enum already carries the code, and that is the value the rest of the flow uses.

I still need to check that `apiCode` has the type `conditionType` expects, and whether anything reads `conditionType` back assuming it is an ordinal. A test should edit an item to each condition and assert that the stored `conditionType` equals the `apiCode` that `addItem` would send.